When a device connects, the app never records what its services offer, such as file transfer, clip delete or rename, settings and planning metadata. The job list, storyboard export and planning-metadata screens rely on those features, so they stay unavailable unless something sets them by hand, as the tests do today. Connecting should fill them from the session's answers, for the module and for any attached camera.

Today `onDeviceConnected` only hands the connection info and module data to `ConnectorManager`, makes the device active and saves. Nothing copies what the session learned from the device's services into `DeviceFeatures.ServiceFeatures`, so those flags keep whatever they held before, probably off. That is why `JoblistFragmentTest` and `StoryboardFragmentTest` call `setFileTransfer(true)` after connecting. I want one place that fills the features every time a connection completes, not checks scattered across each screen. Connect time is when the session's answers exist, so a small helper called right after `setConnectorHandle` fits. It takes a `DeviceInfo2` and a `ThumbnailProvider` and sets each service feature from the matching answer on the module. Several of those accessor names do not obviously match the feature they feed, so that pairing still needs a look.

The default module's answers belong to the primary device. The secondary device, a camera behind a wireless module, gets the device module's answers only when `getDeviceModule()` and its module are both non-null, since a lone camera has none. Only a `CameraProxyManager` can report safe file upload support, so that flag stays false for other kinds of module. Tests should drop the manual setting: the job list must open on its own, and a camera behind the module that offers planning metadata in System.Config must receive the planning file.